The reading-mode guide logic in the reader's page callbacks depends on helpers with unclear names: a listener class from an unrelated swipe-refresh package and a chained config lookup that reads the guide-time setting. Nobody can tell what they do. The code should use clearly named config and animation-listener APIs so the guide behaviour is readable and maintainable, without changing what users see.

Today `ReaderPageCallbacks` decides whether to show the reading-mode guide by reading the "show_reading_mode_guide_time" integer through `y6.k_2.p().d(0, ...)`. When that value is 2 it asks the repository every time. Otherwise it checks only once, using `guideCheckCount`. When the guide shows, an `ObjectAnimator` fades the finger icon's alpha from 0.2 to 1 over 600 ms, and its listener is `b_2(guideLayout, fingerIcon)`, imported from an androidx swiperefreshlayout package. That placement is misleading, and neither name says what it does. The other files moving at the same time are replacing similar opaque names with real ones, so I'm doing the same here.

I'll read the setting through the named chapter config API's `getInstance().getInt` with the same default of 0 and the same `== 2` comparison, so the branch logic stays as it is. For the animator I'll use a named guide-visibility listener from the page package. Its constructor probably takes a mode selector and the target view. I plan to pass `0` and `fingerIcon` instead of `guideLayout`, so I still need to confirm which mode hides or reveals what, and that the guide layout's visibility is still handled correctly when the animation ends. A test should check that a config value of 2 triggers a check on every call, that other values check only once, and that the visibility state after the animation matches the current behaviour.